The column and table loader has fields that do not mean what their names say. The one called `keyspace` actually holds the catalog, and the one called `tableName` actually holds the keyspace. As a result, the schema queries look as if they filter on a table name where a keyspace belongs. The abstract `loadColumns` parameter is also named `usingUrl` when it is really a table. I want the names to match what the values are, with no change in behaviour, so the code reads correctly and nobody "fixes" a query that isn't broken.

The loader's constructor takes a connection and then two strings, stored as `keyspace` and `tableName`. In `CqlSchemaReader` the system-table queries (`TABLES_QUERY`, `COLUMNS_QUERY`, `KEY_QUERY`) are filled from `tableName`, while the comment above one of them says "the keyspace name goes through escapeLiteral". When a `TableInfo` or `ColumnInfo` is built, `keyspace` goes in the catalog slot and `tableName` in the schema slot, ahead of the real table. The values are therefore right but the names are shifted by one place. `keyspace` is the catalog and `tableName` is the keyspace. Anyone reading `escapeLiteral(tableName)` in a keyspace filter would reasonably think it is a bug.

I will rename the fields to `catalog` and `keyspace` and keep the constructor's argument order. Callers that pass (connection, catalog, keyspace) positionally then keep working untouched. I could instead swap the arguments at the call sites so the old names become true, but that means editing every caller and risks passing values in the wrong slot. The rename leaves the stored values, and so every query and every info object, exactly as they are. I still need to check each subclass and caller to confirm they pass the catalog second and the keyspace third, as these uses suggest. I also rename the abstract `loadColumns(String usingUrl)` to take `table`, since the reader treats it as a table name.

In `AbstractColumnsLoader`, the column-building loops copy the fields into locals like `defaultSchemaName` and `defaultTabName`, copy labels into `cassColName` and `curTableName`, and copy the assigned table name into `cqlColumnName` and `jdbColumnName`. These only add more misleading names. I will pass `catalog`, `keyspace`, `cassColData.getLabel()` and `assignedTableName` straight into the `ColumnInfo` constructor. The comment about flattened columns gets reworded so it no longer points at locals that are gone. Every use in `CqlSchemaReader` gets the same mechanical rename, including both `buildColumn` calls in the key loading. The `escapeLiteral` wrapping stays, and so does the unused null third slot in the columns query array.

Because nothing should behave differently, a test should pin down the current output. For a given catalog and keyspace, the generated table, column and key queries must contain the escaped keyspace. That includes a keyspace with a quote in it. The returned `TableInfo` and `ColumnInfo` objects must carry the catalog in the first name slot and the keyspace in the second, exactly as today.